The Facebook SDK never starts in this build because its own auto-start provider is missing from the manifest. Cart analytics like the add-to-cart event and the SNS photo screens' Facebook login depend on it. The app should start the SDK itself, so the metal frame flow test no longer has to.

Right now MetalFrameFlowTest starts the SDK by hand. It sets a placeholder application id and client token, then calls FacebookSdk.sdkInitialize, and its comment says why: the AAR's FacebookInitProvider would normally do this, but this build's manifest doesn't have it. That means the real app probably never initializes the SDK at all. The "Addtocart" event from a cart save, and the Facebook login on the SNS photo screens, would then run against an SDK that never started.

I'll call FacebookSdk.sdkInitialize(this) in MainApplication.onCreate, right after the image loader setup. That makes app startup own it, and I'll note this in the class comment. The app id should come from the manifest, so I still need to check that it is declared there, probably with a client token too. Once that's done the test's manual setup is redundant, so I'll delete it along with its import. The test should show that a design with its photo still reaches the cart, with the add-to-cart logging working under the application's own startup.